The call history screen mutates its backing list from a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent or crashing list views. The list should only be changed on the UI thread, with the slow storage read still kept off it.

Right now CallHistoryLoader's run method, which executes off the UI thread, clears activity.callHistories and refills it straight from activity.liteOrm.query(CallHistory.class). Only after that does it post an AdapterRefresher to the UI thread. In between, the list the adapter is bound to is empty or half-filled while the UI thread may be drawing or scrolling. That is a cross-thread mutation of adapter data. It could produce "adapter contents changed" style failures or blank flashes.

My fix keeps the query in the background but holds its result in a local final list. Then I post a single UI-thread runnable that clears, adds all, and invokes AdapterRefresher directly. That way the mutation and the notification happen together with no gap. Posting the AdapterRefresher separately after the mutation would reintroduce a window, so I run it inline. The class doc needs updating to match. A test should check that callHistories is untouched until the UI runnable executes, and that it holds the queried rows afterward.